Typing "disperse" in chat records it as the player's last cast spell even when the cast is refused, whether for lack of magic or because the player is not a Siphoner. Only a disperse that actually happens should become the last cast spell, so anything that reads that value is not misled by failed attempts.

Right now onChat in SpellChatSystem calls SiphonerSystem.castDisperse and then, whenever the player has variables, unconditionally sets last_cast_spell to "disperse" and syncs. castDisperse gives no result back, so the chat handler cannot tell a real cast from a refusal. Making castDisperse return a success flag would mean touching SiphonerSystem and its other callers. Instead I read magic_bar before the call and only record the spell if it changed afterward. A successful cast always spends magic (30 without excess, dropping the bar to 0), while both refusal paths leave the bar alone. The obvious gap is a successful cast that somehow costs nothing, which I am assuming cannot happen. A null vars still returns early.

The test reorders the cases so the refused under-30 attempt at 29 comes first. There I check that magic stays at 29 and last_cast_spell stays empty. Then the 30-magic cast empties the bar and records "disperse". Finally the non-Siphoner Alex keeps 150 magic and an empty last_cast_spell.